When the system share is opened with an image and the media store refuses to store that image, for example because the app has no storage permission, sharing goes wrong. The image insert returns nothing, and the code goes on to parse that result and build the share intent. Unity never gets a clear answer in this case. What should happen is that no chooser opens, the share screen closes, and Unity gets the usual "not shared" callback. The game can then carry on as it does when the user cancels.

In ShareActivity the image path stores the decoded bitmap with MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse and puts that into the intent as EXTRA_STREAM. insertImage gives back null when the provider refuses the insert, and nothing checks for that. Uri.parse on null probably throws, so the activity fails partway through. Unity never receives an OnNativeShare message and may be left waiting. I want to check for a null url right after the insert. In that case I send "User Canceled" to NativeShareCallbackAndroid/OnNativeShare, call finish(), and return before any chooser is started. I reuse the cancel message rather than inventing a new failure string because the Unity side already handles that message. It reports what the user sees: nothing was shared. The text-only path doesn't touch the media store, so it stays as it is.

For the test I need a media store that refuses inserts. Subclassing the MediaStoreProvider the existing test already registers, and overriding insert to return null, imitates the permission case. I register it under MediaStore.AUTHORITY.

The new test calls OpenSystemShare with an image, then builds the ShareActivity that Unity started. It should pin down three things: the share activity starts no further activity (no chooser), it is finishing, and UnityPlayer.messages holds exactly one "User Canceled" callback. Both the existing share test and the new one need base64 PNG data, so I'll move the bitmap-compress-encode steps into a small shared helper instead of copying them. The existing test keeps its assertions unchanged.